The app database is never built on its own: `AppDataBase.instance` stays null until some caller assigns it, and callers reach the database through different accessors. Data clearing and call sync need one shared way to get a ready database, built on first use.

Today the companion object of `AppDataBase` holds a nullable `instance` that only some outside caller fills. Other code goes through accessors like `databaseFor` and `getDatabaseByAuthKey`, whose behaviour I would need to check. `ClearAppDataAction` calls an unclear `d()` method on the result. `CallSyncRepository` quietly skips its inserts when it gets back null. I want a single `getDatabase(context)` that builds the Room database lazily, stores it in `instance`, and hands that same object back after that. It checks twice around `synchronized(this)` so two threads cannot build it twice. It uses the application context so no Activity is held. It uses the fixed name "app_database".

I keep the return type nullable so callers' existing `?.` chains still compile unchanged. The clear path moves to Room's `clearAllTables()`. Since the database name no longer depends on an auth key, any per-account separation the old accessor had probably needs a look. So do the other callers of the old accessors. A test should check that repeated calls, including calls from several threads, return the same instance, and that a preset `instance` is returned as is.